Two bugs affect camera firmware updates. Marking a camera as needing its firmware uploaded, or clearing that mark, starts from the list of connected cameras instead of the list of cameras already waiting for upload. The upgrade command also sends a file name built from the wrong device record. Both need to use the correct data so pending uploads are tracked properly and the camera receives the right file name.

In addOrRemoveNeedUploadCamInfo, the working list comes from getConnectedCamFromPref. That list is then written back under the "addCameraDirectInfo" string set after the set is cleared. So adding or removing one pending-upload entry rebuilds the pending set from the connected-cameras list. Any earlier pending entries that are not also connected get lost, and unrelated connected cameras may be added. The base list should come from getNeedUploadCamInfo. That is probably the reader for the same preference this method writes, which makes the update read-modify-write on one store. I still need to confirm that both methods use the same key and the same serialization.

In the upload thread, startUploadSoftWare is passed info.getModelName(), while the name for setCamreaUpgradeCmd comes from getDownloadFileName(info). The sizes in that same call come from mLastDeviceInfo and firmwareFile. The name should therefore also come from mLastDeviceInfo, so that it matches the file that was actually downloaded. A test should check that the name sent with setCamreaUpgradeCmd matches what getDownloadFileName returns for mLastDeviceInfo. It should also check that adding and then removing a pending camera leaves other pending entries untouched.